A fractional patient weight such as 4.5 kg or 9.5 kg falls into none of the vital-sign bands on the primary list screen and the home screen. The heart rate, blood pressure and respiratory ranges then show stale values from an earlier weight, or null on first display. Every weight should map to a band.

In PrimaryList.updateVitalRanges the code reads MainActivity.patientWeight straight into a double. It then walks an if/else chain of bands with whole-kilogram bounds, starting at weight <= 4.0. A weight like 4.5 slips between one band's upper bound and the next band's lower bound, so none of the branches runs. The hrRange/bpRange strings keep whatever the last call left, which is null the first time. MainActivity.updateVitalRanges has the same chain and the same gap, so I fix both the same way. I truncate the weight to whole kilograms first, which the comment says is already done for the shock energies. That is the smallest change that keeps the band table as it is.

The other way would be to rewrite every bound to cover the fractional gaps. That touches many lines, and the result could still disagree with the shock-energy truncation. Truncation sends 4.5 to 4, and so to the 4.0 band. A test on PrimaryList should set patientWeight to 4.5 and expect "BP: 40 s". A test on MainActivity at 9.5 should expect "sBP: 50-60".